Several method names in CharacterSlot misdescribe what the methods do, which makes the character-selection carousel code hard to follow. The method that renders the sliding card, the raw position setters, and the finger-drag handler should each be named for what it actually does, so callers read clearly.

In CharacterSlot, draw(canvasPainter, i, i2) is not a plain draw. It renders the carousel mid-slide: the incoming card sits 160 pixels to the side it enters from, and movingLeft picks the side. That sits badly beside the existing render path that calls view.render. setOffsetX and setOffsetY do not apply offsets; they assign view.left and view.top directly, so they are absolute position setters. scroll(i) is really the pointer-drag handler. When busy is false it sets state to STATE_MOVING and adds to offset, and only a drag past 80 either way sets nearLeft or nearRight. I'd rather rename these to drawScrolling, setX, setY and drag than add wrapper methods. Wrappers would keep the misleading names alive.

Behaviour stays exactly the same, so the work is in the callers. Every caller of draw, setOffsetX, setOffsetY and scroll across the project probably needs updating. The same pass renames other members elsewhere, for example getFont to getEffect and isUsable to isHighlighted. A test only needs to show the build compiles and that drag still ignores input while busy.